The "set default" button on the receiver address detail screen is wired to a listener whose name says it refreshes the detail. In fact it saves the receiver through the update call. The misleading name makes the flow hard to follow and easy to misuse. The listener and its helpers should be named for what they actually do.

In WeShopReceiverAddressDetailView, the detail_set_default view gets an AddressDetailRefreshClickListener. That listener shows the loading dialog and starts a thread running AddressDetailRefreshRunnable. The runnable calls ApiClient.updateReceiver with the current ReceiverInfo. On failure, or on an exception, it posts an AddressDetailRefreshErrorRunnable to the UI handler. None of this is a refresh: it is the set-default action. The only cause of confusion is naming.

I'll rename the family to AddressSetDefaultClickListener, AddressSetDefaultRunnable and AddressSetDefaultErrorRunnable. I'll also change the runnable's constructor parameter so it isn't called refreshClickListener. Behaviour stays the same. Dismissing the dialog and posting the error on an exception happen exactly as before.

In this view, only the import and the single construction site need updating. I still need to search for any other reference to the old names, and the error runnable's own type for the runnable it receives. The plain rename needs no new test, but a compile check that nothing else references the old classes is worth doing.